The utility class that builds QR code and barcode bitmaps has a name, FirstBiotinContinuous_2, that says nothing about its purpose. Anyone reading the scan result, stylize or scan screens has to open the class to learn what it does. It should carry a descriptive name that says it generates barcodes, and its behaviour should stay exactly the same.

Today the class in com.veltania.code.qrscanner.utils is called FirstBiotinContinuous_2. Callers set content, size or width, colours and margin on it, then call createQrCode or encodeBarcode. The name is unclear and tells a reader nothing. This file's bitmap helper in ScanResultBitmaps creates it in two branches: QR codes with a size of 500 and the stored foreground and background colours, and barcodes with a dp-based width and no colours. I am renaming the class to BarcodeGenerator. That name matches what it does, and ScanFragment already uses barcodeGenerator as a local variable for it. This is a plain rename in the same package, not a wrapper or typealias, because keeping the old name would leave the confusion in place.

Every import and constructor call has to change together, or the build breaks. Besides this file, that means ResultInfoView, ScanFragment, ResultQRActivity and BarcodeStylizeActivity. I should also search the project for any other reference, such as reflection or keep rules, which still needs a look. Nothing about property defaults or the encode calls changes. Existing tests for bitmap generation should pass unchanged, and a compile check is the main guard.